The Room deletion callable for FontOffline still declares its result with an opaque type, nj4, and returns nj4.a. It should return Kotlin's Unit like the other DAO callables, so a reader can see that the delete produces no value.

FontOfflineDeleteCallable runs one delete inside a transaction. It calls beginTransaction, hands the entity to the deletion adapter, and calls setTransactionSuccessful. Then it returns nj4.a, and endTransaction runs in finally. The transaction calls already have readable names here. Only the result type is opaque: the import of unnamed.nj4, the Callable<nj4> type argument, the call() return type, and the returned constant. From how it is used, nj4 is probably Kotlin's Unit, the empty result of a suspend DAO method. The sibling callables for FrameCategory, stickers and frames are being moved to kotlin.Unit in the same pass.

I could keep a local alias, but that leaves one oddly named type at the coroutine boundary. So I switch to kotlin.Unit and return Unit.INSTANCE. That keeps a singleton return, and the transaction order stays the same. I still need to check that the code which passes this callable into the coroutine helper expects Callable<Unit> and compiles. A test should confirm that call() returns Unit.INSTANCE. It should also confirm that endTransaction still runs when handle throws, leaving the transaction unmarked.